Getting a video's duration through VideoPlayerController hangs forever if playback fails, for example on a bad or unsupported source. The caller's coroutine never resumes. It should finish with no duration when the player reports an error, so callers can handle the failure.

Right now the duration lookup suspends and adds a Player.Listener to exoPlayer. It resumes the continuation with exoPlayer.duration once the player reaches the state it waits for, then removes the listener. Nothing handles the failure path. If ExoPlayer raises a PlaybackException, that state never arrives. The continuation stays pending and the listener stays attached to the player. The fix is to override onPlayerError in the same listener, remove it, and resume with null. The continuation already accepts null, probably because the result type is nullable Long. I chose this over adding a timeout because an error is a definite signal, and a timeout would still make the caller wait needlessly.

One thing needs a look: the continuation must not be resumed twice. Removing the listener on error prevents a later state change from resuming again, so the order of removal in both callbacks matters. I also want to check how callers treat a null result. A test should prepare a source that fails and check that the call returns null instead of hanging, and that the listener is gone afterwards.